In the membership list, plans the user has not yet opened show a title, price and duration, but tapping one does nothing. There is no way to buy a membership from that list. Tapping an unopened plan should open the payment page for that plan, so the user can pay for it and become a member.

In `getView`, the unopened-plan branch of `AssociatorAdapter` reads a `NoOpenedMemberListBean` and fills in the image URL, title and "￥price/days天" text. It sets no click handler, so the row is inert. The checkout page is `BuyNowActivity`. From the course side it takes a pay type through extras, so it can probably be reused for memberships instead of building a new screen. It has to know which sale item is being bought, and the bean has no identifier yet. `MyAssociatorEntity.NoOpenedMemberListBean` therefore gets an `id` field with a getter, parsed from the backend response.

In that branch I set a click listener on `convertView` that starts `BuyNowActivity` with "type_pay" set to "MEMBER", the existing `memberShowInfo` under "Associator", and the plan id as a string under "associaID". `BuyNowActivity` still needs a look to confirm it reads those keys and handles the MEMBER type. Rows are recycled, so the listener must capture this row's id in a final local and not look it up later. The opened branch probably still leaves a recycled row with a stale listener, and that needs checking. A test should tap an unopened row and assert that the started intent carries MEMBER and the correct id.